The checkable list sections (tabs, sort, filters) each name the same hooks differently, such as selecting a tab, updating a selection or binding a check state, so they cannot share one single-choice base. The tabs adapter should move onto the common section API. Tapping a tab must still leave exactly that tab checked, and only the rows whose checked state changes should be rebound.

Right now the tabs adapter's click handler walks `items()` and marks the clicked tab with `isChecked = true`. It passes only that tab to `selectTab`, and the others just get their flag cleared. It also overrides `setTabChecked` for checked-only updates and `bindTab` for full binds, taking a raw `DiffableItem`. The shared single-choice base now exposes the item list as `getItems()`, which Kotlin sees as `items`. Checking and unchecking go through `setItemChecked(item, checked)`. In SINGLE_CHOICE mode that call drops the previously checked item and notifies each row whose state changed with `PAYLOAD_CHECKED`. The abstract hooks are `bindItem` and a holder-taking `setItemChecked`. So I rename the call sites and overrides to match. `DiffableItem` is generic, so `bindItem` needs the star projection. The two `setItemChecked` overloads take different parameter types, a `DiffableItem` and a `ViewHolder`, so Kotlin should pick the right one.

The sort and filter adapters, the plain banner sections and the articles paging section go through the same renames: `getLayoutId`, `createViewHolder`, `bindViewHolder` and `getItem`. Other subclasses probably still need a look. A test should check three things. First, tapping a tab checks only that tab. Second, the previously checked tab is rebound through the payload path, so only `text.isChecked` changes. Third, a full bind of a recycled holder resets the checked state, and a click at `NO_POSITION` does nothing.